The column selector misbehaves when the table's columns are changed. Sometimes the sort indicator jumps to the wrong column or disappears, even though the sorted column stays in the table. Adding a struct type with several fields can push the columns of later types out of place, so they end up mixed in with the new fields. The dialog can also fail outright on a column whose name has no known type. After confirming, the table should show the chosen types in the chosen order and keep the same column sorted.

Applying the selection walks the existing column descriptors. For each one it looks up the column type by name, treats "Custom Attributes" columns as keyed by their own ID, and finds that key's index in the visible list. It then either moves the column to that index or removes it. When the descriptor is the currently sorted column, the sorted index is updated to the new location, or cleared to -1 on removal. After that pass it adds any new columns type by type, and a later sort settles their order.

The sorted-column check is the first bug. Each iteration compares getSortedColumnIndex() with the descriptor's old getColumnLocation(). Once the sorted column has been handled, the stored index holds a position in the visible list, not an old location. A later descriptor whose old location happens to equal that new position then matches again. It either moves the sort to its own new index or, if it is being removed, clears the sort. I will read the sorted index once into oldSortedIndex before the loop and compare only against that. Each old location is then matched at most once against the value from before the edit.

The offset is the second bug. Existing columns of one type all take their type's index in the visible list as their location. New columns instead get i+offset, and the offset grows by one for every extra field a new struct adds. Those values run into the indices of later types. So the fields of one struct take positions that belong to later types, and every type processed afterwards is shifted as well, while the existing columns of those types stay at their plain index. The result is interleaving. The simpler fix is to give every new column of a type the location i, matching how existing columns are placed, and leave their relative order to the sort that follows. I should confirm that this sort is stable, because the fields are added in the order received and rely on that to stay together. The alternative of keeping the offset and also shifting existing columns would need a second pass and bring its own collisions, so I am dropping the offset. I will also rewrite the comments that describe the offset scheme.

The third bug is smaller. getColumnTypeForName can probably return null for a name the model does not know, and calling equals on that result would throw. Writing the comparison as "Custom Attributes".equals(columnType) avoids this. A null type then just misses in visibleModel.indexOf and the column is removed, which seems a reasonable outcome. I have not traced where a null could come from, so that still needs a look.

Tests should cover these cases. First, a table sorted on a column that keeps its type but moves, while another column's old location equals the sorted column's new index. The sort must stay on the right column, including when that other column is removed. Second, a sorted column that is removed should leave the sorted index at -1. Third, adding a multi-field struct type before an existing type should keep the struct's fields together, in order, ahead of that type's columns. Finally, a column whose type lookup returns null should not throw.